The back-key handling in PerformanceDashboardActivity_ calls the utility method through an unclear fully qualified name, `c.b.c.y.a_2.x()`. The call should go through the shared utility class that other screens now use, so the SDK-version check reads plainly and stays consistent across activities.

At present, onKeyDown in this dashboard activity checks `c.b.c.y.a_2.x() < Build.VERSION_CODES.ECLAIR`. If that holds, and the key is BACK, and the repeat count is 0, it calls `f.a()`. The name `c.b.c.y.a_2` is unclear, and the call is written inline with its full package. The sibling screens reach the same check through `app.util.AppUtils.getSdkVersion()`, so this file should follow the same path. I import `AppUtils` and swap in `getSdkVersion()`. The condition, the `f.a()` call and the hand-off to the parent stay exactly as they are.

Because only the name of the SDK lookup changes, the outcome is the same only if `getSdkVersion()` returns the same value `x()` did. I still need to confirm that in `AppUtils`, and also confirm that no other callers in this file still use the old path. For a test, I would pin down three things. When the reported SDK is below ECLAIR, the first non-repeated BACK press calls `f.a()`. A repeated BACK press, or any other key, does not call it. When the SDK is at or above ECLAIR, it is never called.